SDK version checks throughout the app compare against bare integers such as 24, 28, 31, 33 and 34. Readers then have to remember which Android release each number means. The checks should name the platform version they guard so intent is obvious, while runtime behaviour stays exactly the same.

In MultiTypeHandler, the display locale is picked by comparing PlatformUtil.sdkInt against the literal 24. If it is at least 24, the code calls Locale.getDefault(Locale.Category.DISPLAY). Otherwise it falls back to Locale.getDefault(). The nearby comment explains why, but the number on its own says nothing. The same pattern shows up across many classes: 31 in AudioRecordingCallback, 28 in DispatchAdapter, 34 in WorkJobSchedulers, and 33 in a long list of fragments and dialogs that read typed Bundle arguments.

The fix is to use the named Build.VERSION_CODES constants: N for 24, P for 28, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time ints with the same values, so every comparison and boundary, >= or <, stays the same. A wrapper helper would be another option, but it adds indirection for no gain. In this file the only other edit is importing android.os.Build. I still need to check the files not yet touched for leftover literals. Behaviour does not change, so existing tests should keep passing. A useful check is that API 23 still takes the plain Locale.getDefault() branch and API 24 takes the DISPLAY branch.